The holdings-list screen (title "持仓列表") sets up its views and initial fragment through unclear single-letter calls on the fragment manager and on ButterKnife. They should read as the normal fragment-transaction and view-binding calls, so the screen builds against the library and stays maintainable.

Today `onCreate` sets the layout, then calls `ButterKnife.a(this)`, then `initView`. `initView` writes `titleText` and runs `getSupportFragmentManager().a().b(R.id.act_my_expression_container, new MyExpressionFragment()).e()`. The names say nothing about intent. From how they are used, I read `a()` on the manager as beginning a transaction, `b(id, fragment)` as replace, and `e()` as commit. The same shapes appear in the other activities and fragments I am converting. There, `a(id, fragment)` reads as add and `a(null)` on a transaction as addToBackStack. I map every file the same way rather than guess per file.

The semantics must not change. The initial `MyExpressionFragment` still goes in by replace, with no back stack. The ordering also stays as it is: layout, then binding, then `initView`, because `initView` dereferences `titleText`, which is null until binding runs. `MyExpressionFragment` and `AppendBuyFragment` later replace the same container and add to the back stack, so they need the matching conversion. A test should confirm that launching the activity shows the title and `MyExpressionFragment` in the container, and that the back button pops those pushed fragments.